When several permissions are requested together, subscribers get only one combined answer, so they cannot tell which permission the user granted and which was refused. Each permission's outcome should arrive separately, named. It should also be possible to drop a permission that was added, so later requests no longer ask for it.

Right now the requester turns its collected permissions into an array and, if it is not empty, calls RxPermissions' request, which probably yields a single Boolean for the whole batch. PermissionResultConsumer then pushes that onto permissionSubject. A caller that added, say, contacts and location learns only "all granted" or "not all", and has no way to react to one refusal. Switching to requestEach gives one Permission per requested name. Mapping each through a small factory into a PermissionResult carrying the name and granted flag keeps the subject's type and avoids leaking the library's Permission class to subscribers. The error fallbacks and the empty-set guard stay as they are.

Since the set is never cleared after a request, the only way to stop asking for a permission is to take it out explicitly, so I add a removal method. Removing a name that isn't there should just do nothing. PermissionResultConsumer and every subscriber need a look, because they will now see several emissions per request instead of one. A test should check that two permissions produce two results with the right names and flags, that a removed permission is no longer requested, and that an empty set emits nothing.